Logging overtime out does not produce a record that pairs with its overtime-in. The out record carries the employee and organization from the matched attendance-in, where it needs that record's store and its own id. It also stores the mock-location flag as a boolean where a 1/0 value is expected. Out records need to link to the right in record and store, and mocked logs must stay flagged.

OvertimeOutCoroutine builds an AttendanceOut whose first two arguments are attendanceIn.empId and attendanceIn.organizationId. Those fields carry the old employee/organization meaning, so the out row cannot be joined back to the in row it closes. The mocked flag is passed as a Boolean, which no longer matches the integer slot the model probably expects. The coroutine also reads viewModel.location and viewModel.employee through the `.d()` helper and uses `isReallyMocked`. These are being replaced across the overtime flow, since OvertimeInCoroutine moves to `.value` and `isMocked` the same way.

I keep taking the identifiers from attendanceIn rather than from the currently loaded store. That way the out record always pairs with the specific in record even if the selected store has changed since. I pass attendanceIn.storeId and attendanceIn.id, and convert the flag with `if (mockLoc) 1 else 0`. A null location still falls back to not mocked, so it gives 0, and address and coordinates stay null. A test should check that the AttendanceOut carries the in record's store id and id, and that the mocked flag is 1 for a mocked location, 0 for a real one and 0 when there is no location.